The driver app's model classes, Customer among them, mark their JSON field names with an annotation whose name and purpose are unclear. Readers cannot tell what maps server keys to fields. These classes should use Gson's standard field-naming annotation so the mapping is obvious and works with Gson directly.

Customer tags customer_id, customer_name, customer_mobile, member_type and payment_type with c_2, imported from b.a.d.x. That name says nothing, and I can't count on every JSON mapper honouring it. Each value already matches its field name exactly, so changing the annotation should not change any wire key. I'll switch to Gson's SerializedName and keep the same strings. Dropping the annotations would also work today. But the explicit names guard against later field renames and match how the rest of the models are written.

The same swap has to happen across the other model classes: Booking, Credit, EmergencyEntity, LoginInfoEntity, CustomNotification, CreditHistoryEntity, BookingDetailsEntity and NotificationListEntity. The build needs Gson on the classpath, which still needs a look. I also have to check that nothing else still refers to c_2. A test should parse sample JSON into Customer and check all five fields, then serialize it back and confirm the same keys come out.